The user-settings sheet's click listeners are hard to read. Their fields and parameters are called arg$1 and arg$2, and they call WidgetUserSettings helpers with opaque names like access$1700. Anyone tracing what tapping mute, profile, kick or ban does has to decode numbers. The listeners and helpers should carry names that say what they hold and do. Behavior must stay the same.

Today UserSettingsItemClickListener stores the sheet and its UserSettingsState in fields named arg$1 and arg$2. On click it forwards both to WidgetUserSettings.access$1700. That helper only calls VoiceEngineStore.toggleUserMute with the user's id. The clicked view is ignored. I'll rename the fields and parameters to dialog and state and point the call at a helper named toggleMute. The helper's body doesn't change. I keep the private constructor and the static create factory as they are, so call sites are unaffected.

The rename has to land in WidgetUserSettings at the same time. access$1700, access$1800, access$2300 and access$2400 become toggleMute, openProfile, showKickDialog and showBanDialog. The sibling listeners need matching updates, and UserSettingsClickAction2 becomes UserSettingsKickClickListener. Any other callers of the old names still need a look. I'll leave access$1600, access$2500 and access$2600 alone for now because their purpose is less obvious. No behavior changes, so the existing click behavior is what a test should pin down: tapping the mute item toggles mute for that user.